The preference-backed properties on DelegatingApiService have names that say nothing about what they hold. The access token is called storedRegion, the user role cachedCounter, and the tutor id sessionTimeout2. Tests and callers that read these names are confusing and easy to misuse. The properties should be renamed after what they actually store, and every caller and test should use the new names, with no change in behaviour.

DelegatingApiService holds three properties backed by SharedPreferences. One reads and writes ACCESS_TOKEN, which is sent as x-access-token. One reads and writes USER_ROLE, with a default of -1. One reads TUTOR_ID, with a default of -1, and is set through saveTutorId. Their KDoc already says what each one is, but the Kotlin names storedRegion, cachedCounter and sessionTimeout2 don't match, and it is unclear where those names came from. I'll rename them accessToken, userRole and tutorId and keep the preference keys and defaults as they are, so stored values still read back the same. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use.

Kotlin properties are exposed to Java through getters, so the presenter's getStoredRegion() call in fetchEnquiries has to become getAccessToken(). Other Java callers, such as code that probably uses getCachedCounter or getSessionTimeout2, still need a search. While I'm in the presenter, I'll drop its redundant casts to EnquiriesMvpView and the raw Iterator. The tests in EnquiriesActivityTest, the Start helper and this delegating test need the new names. The test here should still check that the token set through accessToken arrives in the x-access-token header. It should also check that tutorId returns 42 both on the same instance and on a fresh DelegatingApiService built over the same preferences.